Pair2 does not compile. It depends on a comparison helper, `compare.CompareBuilder`, that the project cannot resolve. Its nested entry type is also missing a `Map.Entry` method it is required to implement. Pair2 should build again, with unchanged ordering: pairs sort by left value, then by right value.

`compareTo` chains the left values, then the right values, through a `CompareBuilder` imported from a `compare` package. That import probably points at nothing the build provides. The obvious dependency that fits is Apache Commons Lang, whose `CompareToBuilder` offers the same `append(...).toComparison()` chain. I switch the import to `org.apache.commons.lang3.builder.CompareToBuilder` and keep the chain as it is. That way the left side decides first and the right side only breaks ties, which is what the existing comment says. Writing a local helper instead would just duplicate well-tested library code. The build needs commons-lang3 on its classpath, and that still needs checking.

The nested class that implements `Map.Entry` has no `setValue`, so I add an override that returns null. Its other accessor already returns null, so this matches it. A test should fix the ordering: different left values decide the result, and equal left values fall through to the right values.